The baby Bluetooth feature tries to initialise BLE even when the phone's Bluetooth adapter is switched off. Tearing the feature down also leaves its reconnect-on-back and low-battery reminder subscriptions running. Initialisation should wait until Bluetooth is on, and teardown should release everything the feature subscribed to.

In BabyBleFunction, the method that ends with initBle() returns early only when finalActivity3 is null. Otherwise it calls initBle() whatever state the adapter is in. With Bluetooth off, that initialisation probably does nothing useful or fails. The comment I'm adding points to bleTurnedOn as the place that retries once the adapter comes back, so I'll confirm bleTurnedOn really calls into this path. If it does, I can skip initBle() when BleManager.getInstance().getBluetoothAdapter() reports it is not enabled. I'm not adding a separate pending flag because the broadcast callback already covers the retry. One edge case still needs a look: whether getBluetoothAdapter() can return null on devices without Bluetooth. My check calls isEnabled() on it directly.

The teardown method already unregisters the BLE status callback, the pair callback and the connect callback. It does not call removeOnBackReConnectSubscribe() or removeBatteryLowRemindSubscribe(), so those subscriptions can outlive the function and fire against a dead instance. I'll call both there. A test should check that initBle is not reached while the adapter is disabled, that it runs after Bluetooth is turned on, and that neither subscription fires after teardown.